The parent binding for the simple text message layout now expects a second TextView. SimpleTextBinding3 still maps only two slots and passes one TextView, so it no longer matches its superclass. It should map the extra view and hand it to the parent, so the layout's views are all reachable through the binding.

Today SimpleTextBinding3 calls mapBindings with 2 slots: the root LinearLayout at index 0 and one TextView at index 1. It passes that single TextView to the MessageBinding constructor. MessageBinding probably gains a second TextView field, as the parent bindings of the other generated classes do in this same change. So the constructor call has to supply it, and mapBindings has to allocate a third slot. If the count stays at 2, indexing bindings[2] runs past the end of the array. I raise the count to 3, pass bindings[2] cast to TextView, and import android.widget.TextView.

I keep the existing explicit cast style for bindings[1] rather than rewriting it. The new view is found through viewIdMap and has no binding tag, so I leave its tag alone. Only rootLayout's tag is cleared, which is unchanged, and the dirty-bit comment stays accurate. A test should inflate the layout and check that both TextView fields on the binding are non-null and are the expected views. That only works if viewIdMap's entry for the new id points at slot 2, which I still need to check.